The Robolectric tests each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, editing stored preferences from a background thread, and reading the stored preferences back. The copies have drifted in retry counts, sleep lengths and the order of checking and idling. ControlTest also uses its own polling loops, and its Shizuku test starts a fake server that it never stops, so that server can leak into later tests. The tests should share one way of waiting and editing, and the Shizuku test should stop its server when it finishes.

ControlTest has its own `store`. It launches a DataStore edit on `Dispatchers.IO` through `GlobalScope`. While the job is running it idles the main looper and sleeps 5 ms, with no limit on how long it loops. `runTimerToTheEnd` does something similar after the timer's 61 seconds of idling. It checks `until()` up to 200 times, sleeping 25 ms and idling between checks. TimerViewModelTest, SettingsTest and WidgetTest each define a private `waitFor` and an `edit` that is basically the same as `store`. SettingsTest and WidgetTest also define `stored()`. The retry counts already differ: 300 in one file and 400 in the others. Any fix to how the looper is driven would have to be made in four places.

I'll put `waitFor`, an `edit` extension on `SingletonCImpl` and a `stored()` extension on `SingletonCImpl` in one shared file in the test package. The extensions read naturally at call sites as `component.edit { … }` and `component.stored()`. Each test class already holds `component`, so nothing new has to be passed around. The other test files then drop their private copies and the imports those copies needed. ControlTest keeps `store` as a one-line wrapper over `component.edit`, because its vararg `Preferences.Pair` call sites read well and don't need to change. `runTimerToTheEnd` calls `waitFor(until)` instead of its own loop.

Some behaviour shifts, and I need to accept it consciously. The old `store` polled with no bound. The shared `edit` gives up after `waitFor`'s 400 rounds of idling and a 10 ms sleep. If an edit is ever slower than that, the test will go on to assert against stale data instead of hanging. In `runTimerToTheEnd`, the shared loop idles before each check rather than checking first. It also polls in shorter steps for more rounds, so a check that was passing before should probably still pass.

For Shizuku, I'll keep the handle that `ShizukuServer.start` returns and call `stop()` on it after the timer run. Its return type and `stop()` probably need a look or a small change elsewhere. I'll put the stop before the assertion, so the server is stopped even if the log comparison fails. The timer run only polls and does not throw. The test still has to pin down the three shell commands in order: screen off, wifi, bluetooth. After stopping the server, later tests in the same JVM should not see a bound shell service.